Several activity comments refer to the view-setup hook as "initView". The lifecycle method that these comments are describing is probably called initViews. The comments should name it correctly. That way, readers who search for the method or reason about the order of initData and view setup are not misled.

The Javadoc on FeedBackActivity.start says the conversation id goes into the intent because "initView" builds the feedback fragment from it. The comment in initData says it runs before "initView", so the gesture detector and FeedbackHelper already exist when the fragment is added. Comments in ChooseCityActivity, ManageCompanyActivity, AddressActivity and OwnCouponActivity use the same name. The method these comments describe is probably initViews on BaseActivity. I still need to confirm that name there before I rely on it. A search for "initView" finds these comments but does not lead to the real method.

The fix is to correct the name in each comment and keep everything else as it is. The ordering claims stay unchanged: initData runs first, and in ManageCompanyActivity and AddressActivity the views are found before initData and the view hook is never called. This edit touches comments only, so behaviour does not change and there is nothing for a test to pin down. The one check worth doing is a search of the whole project for any remaining "initView" text in comments.